The presenter that drives the special-car home screen puts an explicit type cast in front of almost every null it passes when clearing state. This covers the end and start addresses, the fare, the default passenger, the service uuid and the payment list, in the reset and error paths. The casts make these methods noisy and suggest an overload ambiguity that probably does not exist. I want these calls written as plain null arguments so the reset code is easier to read. Behaviour must stay exactly the same, and the code must still compile cleanly.

Several private methods clear screen and repository state by passing null with a cast. These are applyLocationReset, applyApplyAddress, onAddressClearError, onLatLngError and resetOrderState, plus the else branch that calls view.showFare. The casts include (AddressEntity) null to addressRepo.saveEndAddress and saveStartAddress, and (AddressVO) null to homeState.setEndAddress and view.showStartAddress. Others are (FareEntity) null to view.showFare, (PassengerVO) null to view.showPassenger, (PassengerEntity) null to passengerRepo.saveDefaultPassenger, (String) null to homeState.setServiceUuid and (ArrayList<String>) null to homeState.setPayments. Elsewhere in the same methods, view.setEndAddressText(null) and setOrderDetail(null, 0) already pass bare null. So the file is inconsistent about this.

A cast on a null literal only matters at compile time, and only when it picks between overloads. At runtime the same null reaches the method either way. So dropping the casts changes nothing in behaviour, provided every call still resolves to the same method. That is the one real risk. If any of these targets has more than one overload with a single reference parameter, a bare null can either become ambiguous or bind to a different overload. Examples would be saveEndAddress taking both an entity and a VO, or showFare taking a FareEntity and something else. Before I remove each cast I still need to check the declarations on the address repository, the passenger repository, the home state holder and the view contract. A clean build is the real check: an ambiguous call fails to compile. The quieter case is a bare null now picking a different, more specific overload. I have to rule that out by reading the signatures.

I could keep the casts, or add comments explaining them, but that only makes sense if overloads exist. If they do not, the casts mislead readers into looking for ambiguity. I will not add helper "clear" methods on the repositories or state either. That would touch other files for what is a readability fix in this one.

No new tests are strictly needed, since runtime behaviour is unchanged. If presenter tests exist, they should still pin down a few things. Resetting order state should call saveEndAddress and saveDefaultPassenger with null, and set the service uuid and payments to null. The error paths should still clear the start address in both the view and the repository.